The generated view-binding classes for our list items (fees, PC fees, check-in/out, student detail activity and others) implement a project-local root interface. They find their child views through our own utility helpers rather than the standard AndroidX view binding contract. As a result, they cannot be handed to code or libraries that expect an androidx ViewBinding, and they keep us tied to homegrown lookup code. The binding classes should conform to the AndroidX ViewBinding contract and use its child lookup. Binding behaviour must not change: the same views are required, and the same failures happen when one is missing.

Today ItemPcfeesBinding implements BindingRoot and resolves each child in bind through AppUtils.findViewByIdRecursive(id, rootView). The results are cast to the field types, and the labelled missingId block is left as soon as a lookup returns null, so the current id names the absent view. The root LinearLayout is not looked up at all. It is cast directly into llPcfInvoices. The included itemPaidInvoice is found by id and then passed to ItemPaidInvoiceBinding.bind. The sibling classes follow the same shape. ItemFeesBinding happens to call AppUtils.findChildViewById rather than findViewByIdRecursive, so even the helper name differs between these classes.

The need is interoperability. Anything that takes an androidx ViewBinding, such as a generic adapter base or a fragment helper typed on ViewBinding, cannot accept these classes because they only implement our own interface. The fix at the type level is to implement androidx.viewbinding.ViewBinding. Once I am doing that, it makes sense to do lookups through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) as well, so the class no longer depends on AppUtils at all. Note the reversed argument order: the root comes first and the id second.

I considered two lighter options. One is to have BindingRoot extend ViewBinding. The other is to keep the AppUtils helpers and only change the interface. Both leave two parallel lookup utilities and a redundant interface that every binding would still have to name. Going straight to the AndroidX types keeps these classes in the form the rest of the ecosystem expects. It also lets BindingRoot and the lookup helpers become candidates for removal once nothing else uses them. I still need to check that no other code still needs them.

There are edge cases I need to check. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and does not match the root view itself. If the passed view is not a ViewGroup, I believe it returns null. I need to confirm that findViewByIdRecursive also never matched the root. If it did, a layout whose root carries one of the looked-up ids would start failing. llPcfInvoices is safe either way because it never goes through a lookup. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment in bind says, rather than reaching the missing-view path. In ItemCheckInOutBinding the results are assigned without casts. That relies on the generic return type of the AndroidX helper, and it should compile the same way.

Beyond this file, every other binding class needs the same treatment, including ItemPaidInvoiceBinding, which ItemPcfeesBinding binds as a nested include. Any caller that stores or passes these objects as BindingRoot needs a look, and probably needs retyping to ViewBinding. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, and that getRoot on these classes satisfies the ViewBinding signature with a non-null View. The import of ViewBinding replaces the two unnamed imports. The lookup calls are written fully qualified, so no extra import is needed for ViewBindings.

A test should inflate item_pcfees and bind it. It should assert that every public field is non-null and that llPcfInvoices is the same object as the root. It should also check that the result is an instance of androidx ViewBinding. Further cases should pin down the failure paths. Removing a required child should make bind fail with the missing view's id in the error, as before. Giving a required id to a view of the wrong type should still throw ClassCastException. Matching checks for the fees, check-in/out and student detail bindings would show the migration is consistent across them.